The codec class in app.codec2 is named CodePage. That reads like a number and not like the object that encodes and decodes text for a code page, and it is easy to confuse with the CodePages helper. It should be renamed to TextCodec across the layout code so that callers read clearly.

Today EmbeddedObject gets a 1251 decoder through CodePage.forCodePage(1251), wraps nativeObject.data in a ByteBuffer2, and hands both to BinaryReader2. The class is a text codec, with decode, decodeOrNull, encode3, isSingleByte and getUnicode. Its name clashes in meaning with CodePages, which maps numbers and defaults, and with the many int fields also called codePage. I want a pure rename to TextCodec with no change in behaviour. The factory names forCodePage, getUnicode and getBigEndianUnicode stay as they are, because they do describe a lookup by code page.

In this file that means changing only the import, the type of the local variable and the class named in the forCodePage call. Every other user has to move at the same time: SymbolEncoding, TextEncoding, NameRecord, FontDescriptor, FontWriter2, CodePages, OleEmbeddingWriter, RtfTokenReader, LinkInfoRecord, DocumentLoader2, HtmlEncodingDetector, and probably BinaryReader2's constructor signature. Otherwise the build breaks. A compile of the whole project is the real check, and existing tests that decode 1251 text in embedded objects should still pass unchanged.